Photo gallery cells share the same child views: the photo, a caption, add and remove buttons, and a progress spinner. The abstract base cell knows only its selection container, so each subclass looks these up and tracks them on its own. The base cell should know these shared views so common cell behaviour can live in one place.

Right now PhotoGalleryItemView holds just one view reference, the package-private selectionContainer. Any handling of the photo, caption, add/remove controls or loading spinner has to happen in each subclass. That probably means the same lookups are repeated in each one, and the base class cannot drive shared states such as showing progress or switching between add and remove. I'll declare text, profileImage (a SimpleDraweeView), addBtn, removeBtn and progressBar on the base class. I'll keep them package-private like selectionContainer, because a narrower visibility would hide them from the subclasses and the binding code that fill them in. One other class in this change, ChatActivity, also moves view fields off private.

Not every subclass will inflate every one of these views. An add-only cell probably has no removeBtn, and a plain photo cell may have no add control. So any shared code has to handle null fields. I still need to check each subclass. A field with the same name left in a subclass would shadow the new one and leave the base field unset, so those duplicate declarations must go, and the binding must assign the base fields. A test should inflate each concrete cell and check which shared fields are bound and which are null.